The navigation screen does more work the longer it lives. Each time the app is paused and resumed, client bonuses are refreshed more often. Each new intent that rebuilds the bottom navigation stacks up more back-stack and destination-change handling, so one navigation event is processed several times. A "/subscription/prime" deep link can also be acted on again after it has already been handled. Refreshes and listener callbacks should run once per event however many times the activity pauses or receives new intents, and the prime link should trigger its subscription check exactly once.

Today `onPause` launches a fresh coroutine in `lifecycleScope` on every call. Each one sits in `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls `viewModel.updateClientBonuses()`. None of them is ever cancelled before the activity is destroyed, so after N pauses each return to STARTED fires N refreshes. `setupBottomNav` has the same kind of leak. Every call registers a brand-new `BackStackChangeListener` on the fragment manager and a new observer on `selectedNavController`. Each time that observer runs, it adds a brand-new `DestinationChangeListener` to the nav controller. `onNewIntent` calls `setupBottomNav` again, so listeners and observers pile up.

For the bonuses I keep a single `Job` and only launch when none exists yet. `repeatOnLifecycle` already restarts the work on every STARTED, so one coroutine is enough. Moving it into `onCreate` would be simpler, but it would also refresh on the very first start, which the current code does not do. Guarding inside `onPause` keeps the first refresh after the first pause. The job is never reset to null, which is fine because it lives as long as `lifecycleScope`.

For the bottom nav I store the current back-stack listener in a field and remove it before adding the replacement. Before wiring the new LiveData I call `removeObservers(this)` on the previously published `navControllerLiveData`. One thing to check: that also drops any other observer the activity registered on that LiveData with this owner, so I need to confirm nothing else does. The destination listener becomes one lazily created instance. I remove it before adding it, so a controller that is observed again never holds it twice. Removing a listener that isn't registered should be harmless.

In `onNewIntent`, after `checkSubscriptionsPrime()` I clear the intent's data before `setupBottomNav` runs. The comment after that call says `setupBottomNav` normally clears the data. Clearing it earlier probably keeps the prime path from also being treated as a deep link there or by later collectors. I also need to make sure the intent passed to `setIntent` is the one being cleared.

Tests should pin down several things. After several pause/resume cycles, `updateClientBonuses` runs once per return to STARTED, not a growing number of times. After repeated `onNewIntent` calls, one back-stack change triggers exactly one listener callback. One navigation triggers the destination listener once. A prime deep link calls `checkSubscriptionsPrime` once and leaves the intent with no data.